The search results screen still talks to the session, cart and settings services through calls that no longer match how those services are organised. The rest of the app now asks whether a user is logged in, whether e-commerce is allowed, whether a branch is set and what the branch settings are. This screen still uses the older pricing, inventory, preferences and guest checks. It should be brought in line with the rest of the app so that it builds against the current services. Inventory, pricing and price visibility on search results should follow the same rules every other screen uses.

Right now the activity sets `signedIn` from `sessionManager.isSignedIn()` in `onCreate`. It reads the stored `my_branch_id` from the cart service's `getPreferences()`, both there and in the inventory and pricing requests. Inventory requests are gated on the cart service's `isInventoryEnabled()`. Pricing is gated on `sessionManager.isPricingEnabled()` in four places: `subscribeSearch`, `unsubscribeAll`, `requestPricing` and `loadResults`. Price visibility in `loadResults` uses `!userSettings.isGuestUser(context)` combined with the CE region check. Neighbouring code is moving to `isEcommerceAllowed`, `hasBranch`, `getBranchSettings` and `isAuthenticated` at the same time, so this screen moves with it.

My approach is to swap each call for its counterpart in the current service API rather than add shims on the services that keep the old names alive. A shim would leave two vocabularies for the same question, and the fragment is moving to `hasBranch` and `isEcommerceAllowed` too. The mapping I'm using is:
- `isSignedIn` becomes `isLoggedIn`.
- `getPreferences().get("my_branch_id")` becomes `getBranchSettings().get("my_branch_id")`.
- `isPricingEnabled` becomes `isEcommerceAllowed`.
- `isInventoryEnabled` becomes `hasBranch`.
- The negated guest check becomes `preferences.isAuthenticated(context)`.

The last two are not guaranteed to be pure renames. "Has a branch" and "inventory enabled" are probably the same condition in practice, since inventory is always requested for a branch. "Not a guest" and "authenticated" probably coincide too. I still need to look at the service implementations to confirm there is no case where they differ.

The pricing gate has to change in all four places at once. `subscribeSearch` and `unsubscribeAll` pair up: the comment in `unsubscribeAll` says pricing subscriptions exist only when pricing is enabled. If one side asked the old question and the other the new one, we could unsubscribe something never subscribed, or leak a subscription. The gate in `loadResults` wraps the call to `requestPricing`, which checks again inside, so those two should also agree. The `signedIn` check stays as it is, and pricing is still requested only for signed-in users.

On the branch id, the cast to `String` stays. The comment in `onCreate` says `branchId` is always empty there, so the stored value is always read. If the branch settings lack `my_branch_id`, `branchId` becomes null. That was already true with the old preferences map, and this change doesn't touch it. In `requestInventory`, the fallback path builds a one-element array from the same lookup. Gating on `hasBranch()` beforehand is probably what keeps that element from being null, which is a point in favour of that check.

Other files need the same treatment and are moving with this one. The results fragment switches to `isEcommerceAllowed`, `hasBranch` and `getBranchName`. The AHRI screen moves to `hasBranch` and `getBranchSettings`. The app utilities move to `isAuthenticated`, `getAllSettings` and `getAccountRegion`. I should search the project for any remaining callers of the old names so nothing still depends on them.

Tests should pin these behaviours:
- Inventory is requested only when the cart service reports a branch, and uses the stored `my_branch_id` when no branch ids come in the intent.
- Pricing subscriptions are created and torn down under the same `isEcommerceAllowed` condition.
- Pricing is requested only when e-commerce is allowed and the user is signed in.
- `updatePriceVisibility` receives true only for an authenticated user with the region set to CE, ignoring case, and false otherwise.